Snippet renderers declare `createViewHolder` as returning a bare `RecyclerView.ViewHolder`, even though each one builds a `DataViewHolder` for its own data type. Callers lose that type information. Each renderer should state its data-specific holder type, and all renderers should do it the same way.

`ZtextSnippetType15VR` extends `SnippetRenderer<TextSnippetType15Data>`. Its `createViewHolder` builds a `ZTextSnippetType15`, gives it ConstraintLayout params with match-parent width and wrap-content height, and declares the return type as `RecyclerView.ViewHolder`. The other renderers return `DataViewHolder(view, view)` from the same method, so this one probably does too. The generic signature throws away the fact that the holder is a `DataViewHolder<TextSnippetType15Data>`. Anyone who wants the typed holder has to cast.

I'm narrowing the override's return type to `DataViewHolder<TextSnippetType15Data>` and leaving the body alone. The same edit is going into the other renderers, such as ImageTextType36Renderer, TextFieldRenderer and the InfoRail VRs. This may be because the base `SnippetRenderer` signature is being tightened. If so, every subclass has to follow or it won't compile, so I still need to check that no renderer is missed. If the base stays generic, Kotlin's covariant return still allows the narrower override. Once this change is in, the `RecyclerView` import here may be unused and should be checked. The main check is that the project compiles. A small test that creates the holder and asserts it is a `DataViewHolder` would also help.